The welcome-deposit bottom sheet layout doesn't build cleanly against our own modules. It resolves its title and subtitle strings through helpers with unclear names imported from unrelated third-party packages. Its body and layout parameters are typed with similarly opaque classes, and its footer depends on a bottom-sheet input type that it has to downcast before it can reach the close and option callbacks. I want the sheet to resolve strings the standard Compose way, use the design-system link text, and take a plain footer-actions input. The visible behaviour should not change.

Right now the sheet's composables lean on odd dependencies. Titles in DepositFooterTitle, Body and Footer all go through c_2.j0(...) to turn a resource into text. Body takes an S_2, and BottomSheetLayout takes an f_2 as its layout. These types come from image-loading and feature-flag packages, and what they are here is unclear. The input is BallyBottomSheetInput, and Footer casts it to BallyBottomSheetInput.WelcomeDeposit to get onCloseClick and to pass it to WelcomeDepositRow for onOptionClick. That cast throws if any other input variant is passed in. The file also imports LinkText from an older views package and wraps each option label in Text(string = ...).

The fix is to lean on standard APIs. For strings I'll call stringResource(...) directly on data.title, data.subtitle and data.headerTitle. That is the ordinary composable way to read a resource, so the unclear helper goes away and its import with it. Body can take BodyData as its declared type, which is what its body already casts to. For the input I'll switch to FooterActions, which exposes onCloseClick and onLinkClick directly. Footer then hands it straight to TitleBar and WelcomeDepositRow without a cast, and the option click becomes input.onLinkClick(option.value). LinkText moves to the design-system component and takes option.label as-is.

I considered keeping BallyBottomSheetInput and only replacing the string helper. That would leave the input downcasts and their ClassCastException in place for what is really just a pair of callbacks. Narrowing to an actions type removes that failure mode from the footer path. For BottomSheetLayout's layout parameter I'll use Any for now rather than guess at a concrete type. The existing comment says the layout must be a LayoutData and that the cast inside the background modifier enforces it, and that stays as it is. Tightening the parameter type would be a sensible follow-up once I confirm what the callers pass.

Some edge cases need care. WelcomeDepositRow still returns before emitting anything, including the bottom inset padding, when data.options is empty. Separators still appear only between options, because of the index != data.options.lastIndex check. Footer still casts footer to WelcomeDepositFooterData, so a different FooterData type still throws there. Its later is-check therefore always passes, and I'll leave that logic alone. Body keeps its cast too, which is now redundant but harmless. Because the string reads now go through stringResource, data.title, data.subtitle and data.headerTitle need to be string resource ids. I need to check the data classes before relying on that.

Outside this file, the top-level composable is renamed from BallyBottomSheetDialogLayout to BottomSheetDialogLayout and now takes FooterActions. Every caller has to be updated and has to build a FooterActions carrying the close and link callbacks that WelcomeDeposit used to provide. I also need to confirm that the design-system LinkText accepts a plain String for text and keeps the style and onClick parameters. Similar clean-ups are happening elsewhere in the project, so I'll check that nothing else still imports the old LinkText or BallyBottomSheetInput from this area.

A compose UI test should pin down a few things. The header title, the footer title and the body title and subtitle should render the resolved resource strings. Tapping the close action should invoke onCloseClick. Tapping an option should call onLinkClick with that option's value, not its label. Three options should produce exactly two separator icons, and an empty option list should emit nothing for the row.